The chat-area tests leak state into each other. If a test fails while the partner and the app are paired, the dialog stays open on the server, and a later test can land back in that chat. The app should also start without reopening a chat from an earlier test. The voice-message test is flaky as well: the app fetches the file before the host's media stack knows it, and the chat may fetch the file a second time. Each test should start clean and be deterministic, so that a failure points at its own cause.

Today `start()` calls `SocketAreaHarness.startApp()`, whose contract as documented is a start with no chat opened in the last hour and a fresh user. I want start-up to go through the shared `TestApp.start` path, which probably waits for the token itself, with a predicate that accepts any main activity. A user may then carry over between tests, so "a fresh user" no longer holds and the doc comment has to drop it. To keep an earlier chat from being reopened, I clear `AppPreferences.LAST_CHAT_TIME` before starting.

Without a fresh user, a dialog left open on the server is the real risk, above all when a test throws halfway. The partner helper is the natural owner of that cleanup because it is `AutoCloseable` and already sees every notice. I can note the id whenever `await` returns a "dialog.opened" notice. Then `close()` sends an `ActionAnonDialogLeave` for that id before it disconnects. A failing send is swallowed: close must not mask the test's own failure, and the next test starts a new search anyway. Only the last opened dialog is tracked, which is enough because a partner is in one pairing at a time.

The voice test has a timing problem. `await` idles the main looper on every poll, so the app handles "message.new" and starts the download before the test registers the media info with `ShadowMediaPlayer`. I add an overload that takes a `runApp` flag and skips the idle, so the app's UI side waits. The one-argument form keeps the current behaviour by passing true, so the other callers are unchanged. In that test I call `await("message.new", false)` and register the media info first. The chat may then download the file a second time, because the dialog info lists the message too. So before comparing bytes the test also waits until the stored file's length matches the sound's length.

A test should pin three things. A partner closed after a failure leaves no dialog open for the next test. The app does not reopen an earlier chat. The voice row shows "0:00/0:02" with the stored bytes equal to what was sent.